In the clipboard service, the loops that read saved clips and memos from the cursor store each row's values in variables named `j` and `flag2`. These names say nothing about what the values are: the clip's timestamp and its "protected" flag. Anyone reading or changing how history and memo items are built must trace the column names and the `ClipItem`/`MemoItem` constructor arguments to work out their meaning. Please give these locals descriptive names in all four places where items are loaded. The service's behaviour must stay exactly the same.

There are four nearly identical loading loops in the service: two build `ClipItem` lists from a cursor and two build `MemoItem` lists. Each loop reads the "data" column as text. The clip loops also read "data2" as a long and "data3" as an int. The memo loops read "data2" as an int. These values go into locals named `j` and `flag2`. A row whose text equals the primary clip's text is marked current. When `primaryClip` is null, no row is marked current. The int flag then picks between the `false` and `true` final constructor argument. That argument is probably the protected or locked state, given how it is passed alongside the current marker.

Nothing is broken here. The problem is readability. `j` looks like a loop index, and here it sits next to a real loop index `i`, which invites confusion. `flag2` suggests there is a `flag1` somewhere, or some numbered series, and there isn't. In the clip loops the long from "data2" is passed as the second `ClipItem` argument, right after the text. That makes it most likely the clip's time, so I'll call it `cliptime`. The int from "data3" (or "data2" for memos) decides the last argument, so `protectFlag` describes what it does. I'll use the same two names in all four blocks so the copies stay easy to compare.

The code also suggests a bigger cleanup. Each loop has six branches, and they could be replaced by passing the equality check and `protectFlag == 1` straight into the constructor, or by pulling the row-to-item mapping into a helper. I'm not doing that now. The branches only add an item when the flag is exactly 0 or exactly 1, so any other stored value drops the row. Collapsing the branches to a boolean would quietly turn that into "treat as unprotected". That is a real behaviour change, and it deserves its own deliberate decision. A pure rename keeps the meaning identical and is trivial to review.

Edge cases stay exactly as they are because only identifiers change. That covers a null `primaryClip`, duplicate texts that are all marked current, and flag values other than 0 or 1 being skipped. The try/catch blocks around each row are untouched, and so are the constructor argument orders. The memo loop near line 589 uses a cursor named `memocursor`, and the one near line 673 uses `cursor`. I'm leaving those names alone. The explanatory comment in the first clip loop also stays as it is.

These are method-local variables, so no other file refers to them and nothing else has to change. I should make sure none of the four scopes already declares a `cliptime` or `protectFlag`, because that would be a compile error. A quick search of the file for both names before editing settles that. I also want to check that I rename every use in each block. A missed `flag2` would fail to compile, which is loud enough to catch, but I'd rather not rely on that.

Tests only need to confirm that the loaded lists are unchanged. Given a cursor containing rows with flag 0, flag 1, and some other value, with and without a matching primary clip, each loader should produce the same `ClipItem` and `MemoItem` entries as before. That means the same text, time, current marker and protected state, and still no entry for rows whose flag is neither 0 nor 1. Existing coverage, if any, should pass as it is.